The service that downloads a user's pages for one channel broadcasts "done" at the wrong moment. It fires only when the page that happens to come last in the map's iteration order is saved. That page's fetch may finish before the others, fail, or never save successfully. In those cases the broadcast comes too early or never comes at all, and listeners wait forever or act on partial data. There is a second problem: the download can start twice when both the auth listener and the token sign-in report success. We want exactly one download per run and exactly one broadcast, sent once every listed page's read has finished, whatever its outcome.

Right now the loop over the channel's pages captures `lastEntry`, the final element of a list built from the map's entry set. Each page is read with its own Firebase listener. `publishResults()` is called only inside the success branch where `channelPageId > 0` and `pageKey` equals `lastEntry`'s key. The reads are independent, so they can complete in any order. If the last-iterated page resolves first, the broadcast goes out while other pages are still in flight. If that page throws, gets a non-positive row id, or hits `onCancelled`, nothing is ever broadcast.

I want completion tied to the number of reads that have finished, not to which key finished. I'll record `pageCount` from the list size and keep a completion counter. It has to be a one-element array because the anonymous listeners can only capture effectively final locals. Every read bumps the counter exactly once, whatever the outcome. I'll do that in a `finally` on the data-change handler so that exceptions, null data and failed inserts all count. I'll do it in `onCancelled` as well. Whichever read brings the counter to `pageCount` calls `publishResults()`. I considered broadcasting only when all pages saved successfully, but a single failure would then hang listeners just as the current code does. The goal is one guaranteed signal after every read has finished.

The counter is not synchronized. Firebase database callbacks are probably all delivered on the main thread, so plain increments should be fine, but I should confirm that this listener isn't registered with a different executor. The `channelPagesData != null` check comes after the list is already built from it, so it does nothing here. I'll leave it as it is. An empty pages map is an edge case. With zero entries, no callbacks run and no broadcast is sent. The current code would throw on `get(-1)` in that situation, so this is not a regression. Still, it's worth flagging whether callers expect a broadcast when a channel has no pages.

The double start comes from the auth state listener. It sets `isDownloadInit = true` and calls `downloadUserChannelPages()` unconditionally every time it sees a user. The token sign-in callback does check the flag. Firebase invokes the state listener on registration and again on sign-in changes, so an already signed-in user can trigger two downloads. Two downloads mean two counters and two broadcasts, plus duplicate inserts. I'll guard the listener with the same `!isDownloadInit` check. I'll also reset `isDownloadInit` to false in `onHandleIntent` before registering anything. The flag is a field, so a value left over from an earlier intent on the same instance shouldn't block a new run.

The class Javadoc and the inline comments that describe the last-entry behaviour need updating. The comment on the `channelPageId > 0` branch also needs to stop saying that the broadcast depends on it.

A test should mock several page reads and complete them out of iteration order, with one of them cancelled and another throwing during parsing. It should assert that `publishResults` runs exactly once, and only after the final callback. A second test should fire the auth state listener and the sign-in completion together for a signed-in user, and assert that `downloadUserChannelPages` runs only once.